The profile options executor no longer builds against the Java profile types. It calls `onDismissed()` on the friend-options listener, but that listener now names the method `onDismissed2()`. Its `when` over `ProfileFriendOptionsResult` also expects compile-time exhaustiveness, which a Java class cannot provide. On top of that, the profile view model keeps its own copies of block, unblock and unfollow by user id, and those copies skip the friend-action analytics that the option flow records. The executor should compile again, and there should be one shared block/unblock/unfollow path by user id.

Today `onModeratorUpdated` calls `listener.onDismissed()` and then emits `Resource.success()`. The listener interface is Java, and its dismiss method is `onDismissed2`, now a default method. The `onDismissed` call therefore has nothing to bind to. The rename is mechanical, and the ordering has to stay the same: dismiss first, then the success emission that triggers the SUCCESS toast.

The second break is the `when` used as an expression in the option handler. Its comment assumes the compiler rejects an unhandled result type. That guarantee only holds for sealed hierarchies, enums and Booleans. `ProfileFriendOptionsResult` is a Java class, so Kotlin requires an `else` branch on an expression `when`. Adding an `else` that throws would be the other obvious fix. I would rather have the last branch, `MakeAsModerator`/`RemoveAsModerator`, become the `else` and route to `onModeratorUpdated(listener)`, because those two are the only results not covered by earlier branches. The comment has to change too, since it would otherwise claim a compile-time check that no longer exists. It should say plainly that the else branch stands for the two moderator results.

The third concern is duplication. `ProfileViewModel` defines `unfollow`, `blockUser` and `unblockUser` that call `userRepository` directly. The executor's private selection-based versions do the same work, and for unblock and unfollow they also track `ProfileAnalyticsEvents.FriendAction`. I'll split each executor function in two. A public overload takes a plain `userId: Long` and does the repository call, plus tracking for unblock and unfollow. The private selection variants just unwrap the id and delegate to it. Then I delete the three view-model methods, on the assumption that the view model picks up the executor's functions through the interface. That assumption needs checking. There is a behaviour consequence: direct unblock and unfollow calls from the profile screen will now fire the friend-action event, where before they did not. That seems right, but I want to be sure it doesn't double-count anywhere the screen already tracks the event itself.

Several callers have to change with this. Anything that used `viewModel.unfollow(...)` now needs `unfollowUser(...)`, because the name differs, and I need to find those call sites. The return types become `LiveData<out Resource<*>>` and `LiveData<out Resource<Friend?>>`, so observers that expected narrower types need a look. The surrounding view-model signature adjustments and the listener's new default methods come in together with this work. I'll also drop a stray blank line inside `removeContactFromInvite`.

Tests should check several things. Both moderator results must call `onDismissed2` before the SUCCESS emission. The earlier branches must still dispatch to their own handlers, so nothing falls through to the else by mistake. `unblockUser(userId)` and `unfollowUser(userId)` must each track `FriendAction` with that id and call the matching repository method. `blockUser(userId)` must not track anything. The selection variants must forward the exact id from the selection, which for unfollow is `option.friend.friend.id`.